The game's floating message dialogs need test coverage of how they look: the version-update prompt, the "what's new" notice and the one-time server note. Today the tests only check that each dialog appears, what its text says, and what happens on OK. Nothing catches a dialog that renders as a thin strip and wraps its message into an unreadable column. I want each of these dialogs drawn to an image during the tests so a person can look at it. I also want the tests to fail when the message text takes up half the screen's width or less.

The game start tests wait for a DialogVersionUpdate or DialogInfo fragment, looked up by its simple class name, to have a view. They then check the lever is locked, or the text in text_info_text, and for the update dialog click button_info_ok. None of them looks at layout. A floating dialog whose window wraps its content can come out narrow, and the message then wraps badly. The existing checks would still pass on it. StartApp.screenshot only accepts an Activity and draws the activity's decor view. A DialogFragment's dialog has its own window, so that screenshot would miss the dialog entirely.

My plan is to split StartApp.screenshot. The Activity version stays as a thin wrapper. A new overload takes any root View. It keeps the same idle of the main looper, draws the view into a bitmap of the same size and writes the PNG. Then the tests can pass dialog.getDialog().getWindow().getDecorView(). The other way would be to grab the dialog's content view from the fragment, but that loses the window frame and background. The window's look is what I want to see.

In the test class I'll add a small static helper, assertReadable. It casts the found fragment to the support DialogFragment and screenshots its window into the path given. It then asserts that the width of text_info_text is greater than half of the game window's decor view width. I compare against the activity's decor width, not the dialog's, because the point is the share of the screen the text gets. The comparison is a strict "greater than", using integer division. The helper throws Exception because screenshot does, so the two affected test methods have to declare throws Exception as well.

I call the helper once for each dialog state that users see: the update dialog before OK is pressed, the "what's new" text on the first launch, and the server note on the second launch. Each call writes to its own PNG under target: dialog-update, dialog-what-new and dialog-note. On the second launch I must pass the new activity instance, again, so the fragment lookup and width reference match. The screenshot idles the looper first, and that layout pass probably makes the measured widths real by the time I read them. If the dialogs do turn out narrow, their layout or window width will need fixing separately. These tests pin down that requirement.